The photo-album list item binding, like several sibling binding classes, relies on methods with single-letter names such as c(), h(), g(), k(), r() and ViewDataBinding.j(), and on a generic click callback whose listener method is onClick. The names say nothing about what each method does, so the dirty-flag logic and the comments that refer to it are hard to follow. The binding lifecycle and helper calls in these classes should use descriptive names, and the comments should match. How the bindings behave must not change.

Right now the album item binding does everything through terse names. The constructor maps five view slots with ViewDataBinding.j, builds a ClickCallback with source id 1, and then calls h(), which sets mDirtyFlags to 0x4, the full-rebind bit. c() runs the bindings, g() reports whether any dirty bits remain, k() rejects every field change by returning false, and r() routes variable id 1 to setAlbum. Clicks on the root come back through the ClickCallback.Listener method onClick, which reads album and viewModel and calls the view model if it is non-null. The logic is fine. The trouble is that the names hide what each step means, and the comments ("Built before h()") only make sense if you already know h() queues a full rebind.

I want every override and helper in this file named for its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and mapBindings. The click path also gets album-specific names, so the binding imports callback.AlbumClickHandler, implements its AlbumClickListener, and receives clicks in _internalCallbackOnClick. I am only renaming. I could leave the single-letter overrides and add comments instead, but the sibling classes already carry long comments about h() and c(), and those comments read much better once the methods carry the names. I keep the source id 1 and the mDirtyFlags starting value of -1L as they are.

These are overrides, so the base side has to rename at the same moment. PhotoAlbumBinding and whatever it extends must declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, or the @Override annotations will fail. The new callback type has to exist with a nested AlbumClickListener that declares _internalCallbackOnClick(int). The other bindings change too: UpgradeableComponentItemBinding, InsideCoverPageNumberBinding and DesignServiceLayoutBinding use the same lifecycle names and also call ViewDataBinding.safeUnbox and getColorFromResource, and DesignServiceLayoutBinding swaps its component import to DataBindingComponent. I still need to check that ViewDataBinding really provides mapBindings, the safeUnbox overloads and getColorFromResource under those names, and to find any remaining callers of the old names, including the old ClickCallback type if anything else uses it. Some helpers, such as s() and m(), stay as they are in the siblings, so I should not touch those calls.

There are a couple of edge cases. The handler still has to be assigned before invalidateAll() runs, because the first full pass attaches it to the root. If I reorder those two lines, the first bind could see a null handler. The comment in the constructor should name the new click method so it stays accurate. onFieldChange still returns false for every local field, because this layout observes nothing.

A test should show that the behaviour is the same. Right after construction, hasPendingBindings() is true and the dirty flags are 0x4. After executeBindings() runs, there are no pending bindings. setVariable(1, album) returns true and stores the album. An unknown variable id returns false. A click on the root forwards the current album to the AlbumClickListener view model, and with a null view model nothing happens. Running the same checks on the sibling bindings would catch any override name that falls out of step with its base class.